The member-center screens, starting with the experience log screen, still reach for helpers that the app is moving away from. A single util class, ListDecoration, is used both as the RecyclerView divider and as the loading spinner. External links go through an old web launcher. Analytics come from a core package instead of the app's own. These screens should use the app's current components for the loading dialog, list dividers, opening links in the browser and analytics tracking. The behaviour the user sees should not change: the same click tracking, the same tagged URLs and the same list layout.

Right now ExpLogActivity calls the static ListDecoration.showLoading and dismissLoading from showLoadingView and dismissLoadingView. It also passes a new ListDecoration(getActivity(), LinearLayout.VERTICAL, 0) to the list through the method h. The member-benefit button tracks the click with AnalyticsTracker from core.base.app.analytics, tags the URL, then hands it to WebLauncher.openUrl. One class serving as both a list decoration and a progress dialog is the odd part. I want to split those roles onto the components meant for each.

The plan is to move the loading calls to LoadingProgressDialog.showLoading and dismissLoading in the app's UIComponent package. The divider becomes androidx's DividerItemDecoration. Browser launches go through LaunchBrowser.loadFromURL with the same context and URL, and AnalyticsTracker is imported from com.teltario.ia.asusapp.analytics. The trackClick event names, screen paths and tagUrl arguments stay exactly as they are. I'm editing call sites and imports rather than making ListDecoration delegate to the new pieces. Delegating would keep the confused dual-purpose class alive, and the same swap is needed in MemberCardDescActivity, PointLogAndEventActivity and ICRLobbyActivity anyway. PointLogAndEventActivity and ICRLobbyActivity also pick up LogTool and a new LoginState package, and ICRLobbyActivity a new ChannelSkillItem package.

One thing I need to check is the three-argument constructor. The stock androidx DividerItemDecoration takes a context and an orientation, so the trailing 0 argument may not compile. Also, h is an unclear method name on IncrementalLoadingRecyclerViewInScrollView, and it should accept this decoration type. I'll confirm both by building. For testing, the screen should still show and dismiss the spinner around the paged loads, draw vertical dividers, and open the tagged benefits URL while sending the same analytics event.